When finding dealers around a location fails with an exception from the API call (for example a network error), the exception propagates out of findDealersAroundLocation to its caller. The preferred-dealer calls handle this by logging and returning a -999 failure. This call should behave the same way, so callers get a consistent failure result instead of a crash.

Right now findDealersAroundLocation calls api.getDealerListWithContext with the saved culture, coordinates, country code, LCDV list and source. It then passes the response to failureHandler.getBOError. Nothing wraps the API call. Any exception it throws skips the error mapping and reaches whoever calls this data source. The existing comment says that, unlike the preferred-dealer calls, exceptions from this call are not caught here and reach the caller. That makes this path the odd one out, and callers that expect a ResultEvent can be hit by an uncaught throw.

I'll match the established pattern instead of inventing new handling. I'll wrap just the API call in a try/catch on Exception and log with MyMLogger.e, including the message. From inside the catch I'll return ResultEvent.Failure(-999) early, so the getBOError path still sees only real responses. I'll also update the comment to describe the new behaviour. A test should make the API throw and then check that the method returns Failure(-999) and does not propagate the exception. It should also check that a normal response still goes through getBOError unchanged.